The player's settings panel keeps the shared ListView for audio, subtitle and video tracks in a field simply called listView, next to a separate aspectRatioView. The generic name hides what the list is for. That makes the track-selection code and its tests harder to read, especially where the click listener works out which adapter is active. The field should get a name that says it holds the track list. Behaviour must not change: the panels, track selection and touch handling should work exactly as they do now.

BasePlayerActivity declares aspectRatioView and listView side by side. In onCreate it binds listView to R.id.track_list, gives it an ItemSelectListener with mode 1, and attaches the keep-controls touch listener. showTracks swaps the adapter onto it and shows it. The layout id already says "track list", so the Java name is the odd one out. Someone reading ItemSelectListener sees owner.listView.getAdapter() compared against the audio and subtitle track adapters and has to infer that this is the track panel.

I'll rename the field to trackList, matching the view id. Splitting it into three separate lists or wrapping it in a getter would be more churn than the problem calls for. The field is public and used directly by other classes, so a plain rename is the smallest change. Every reference has to move with it. That means the declaration, the findViewById binding, the listener setup, the touch listener and showTracks here. In ItemSelectListener it means the adapter comparisons and the visibility checks with hidePanel in each of the three branches. VodPlayerTest reaches into p.listView directly and needs the same update. Other subclasses or tests may also touch the field and still need a look.

The existing VodPlayerTest flow is enough to pin this down. Clicking btn_video should make trackList visible. An item click should hide it and apply the video override. Re-opening and picking position 0 should clear infoText. If those assertions pass under the new name, the rename is complete and behaviour is unchanged.